The cableless-setup registration task in PrinterRegistrar no longer fits the reorganized setup and device code. Its listener interface is an empty marker, so every result (success, not found, failure, interrupted) is delivered by casting the listener to the concrete setup handler. It also still refers to the old screen view type, the old connection helper location, and printer and event names that have since been renamed. I want results to flow through a real listener contract, and the task to build against the current setup controller, view contract and device APIs. Registration behaviour and result codes must stay the same.

Today RegistrationTask implements a raw Callable, and RegistrationListener declares nothing. So each exit from registerPrinter, and the InterruptedException path in call(), casts this.listener to SetupResultHandler and calls onResult with a code: 0 for success, -1 for no payload or a failed switch, -2 when the printer is not found, and 1 when interrupted. The class documentation already lists these codes, but no type states them. Any other listener fails at runtime, not at compile time. Most of my fix is to give the interface a single method, onRegistered(int status, @Nullable DeviceInfo printer), and send every result through it. The printer is nullable because the no-payload, not-found and interrupted results pass null. I will also update the doc comment to name the new method.

I am not removing the cast completely. The mode-1 branch still writes the printer SSID into the controller, and the progress step needs the controller's view. Both go through SetupResultHandler, whose controller field is now called owner, and the SSID field on the controller is now deviceName. I am leaving that dependency in place for now, so the task still expects a SetupResultHandler for those steps. Only result delivery moves onto the interface. Tightening the rest would mean changing what the task is constructed with, and that is a separate step.

The view changes from SetupView to RemoteView. The old code had a fallback: when no view was attached, it queued showProgress on controller.viewCommands. That queue is not part of the controller I am building against now. Without a view, there is nothing to show progress on, so I keep only the attached-view call and update the comment to say so. The result is that when the view is detached, progress is skipped instead of replayed later. Results themselves still go to the listener either way.

The rest is renames that have to stay in sync with other code. ConnectionTypeHelper now lives in app.device.network, and isSameSsid and getSsid are called the same way. The serial match that PrinterMatcher.matches did becomes PrinterRegistrationChecker.verify. That method returns false for a null printer, a non-PrinterDevice, or a null serial, and otherwise compares the parsed serial byte by byte. The current printer is still checked before the stored list, and the first match still wins. PrinterHelper.searchPrinter becomes resolvePrinterFromCls with the same 30000 timeout, still wrapped in acquireWifi and releaseWifi. On IjCsPrinterExtension, setDirectSsid is now setConnectedApparatusName, still set only when connectionMode is 1. The campaign constant becomes EventNames.printerAdd. Making the Callable typed as Callable<Void> lets call() return Void, and it still returns null.

Some edge cases must keep their current behaviour. A new printer that is not found reports -2 and sends no analytics event. A registered printer that is not found reports -2 and sends the RegisteredPrinterFailure event. Only InterruptedException becomes code 1, and any other exception leaves call() without a callback. Mode 0 with request type 0 still waits before searching. I should also check for other implementers or callers of RegistrationListener, since they now have to implement onRegistered, and SetupResultHandler probably needs to rename or delegate its onResult.

For tests, I would use a fake listener to record status and printer for each path. No payload should give -1 and null. No match with a failed search should give -2 and null. An interrupt during the wait should give 1. A successful handover should give 0 with the target printer. Separately, verify should be tested on null and mismatched serials. I would also check that with no view attached, registration still completes and reports a result.